In the car filter screen, restoring previously chosen filters checks every option whose title matches, even when it belongs to a different filter group. Selecting an option in one group should check only that option in that group. The duplicate check when collecting selections also compares search strings unreliably.

Today, when the activity restores selections, it walks the saved items and sets `filterItem.setChecked(true)` whenever `item.getTitle()` equals `filterItem.getTitle()`. Nothing ties the match to a group, so two groups that share an option title both come back checked. The comment above that condition even documents this behaviour. Each saved item carries a search string, and the group being iterated (`filter`) has one too. Requiring `TextUtils.equals(item.getSearchStr(), filter.getSearchStr())` alongside the title keeps the match inside its own group. `TextUtils.equals` rather than `.equals` also tolerates a null search string on either side. The comment needs rewording to match.

Later, while building `selectFilters`, a duplicate is detected by comparing `type.getSearchStr() == selectFilter.getSearchStr()`. That compares references, so equal strings from different sources can be treated as distinct and the same selection gets added twice. I'll switch it to `TextUtils.equals` as well. A test should restore a selection whose title also exists in another group and confirm that only the owning group's item is checked. It should also confirm that re-collecting an equal id and search string adds just one entry.